Opening a deep link that has no path, just the bare "norsazo://app" address, names no page. The app should then simply show its home screen and count the link as handled, not leave it unprocessed or show an error. Right now nothing pins that behaviour down.

The deep-link tests cover product links and bad product links, the latter checked against the "errormessages_deeplink_product" toast. None cover a link with no path at all. I want such a link to land on home with `deepLinkHandled` set, so the pathless case can't slip into an error toast or leave the flag false. The routing code in `MainActivity` probably needs a look to make sure an empty path falls through to home rather than to the product-error branch. That may be part of the wider changes.

The test opens "norsazo://app" through the existing `open` helper. It waits until `Launch.current(activity)` is the same instance as `Launch.home(activity)` and that fragment has a view, because a screen that is merely created may not be displayed yet. Then it asserts the flag is true. Checking the flag matters because home would show anyway if the link were ignored.